The after-sales list screen starts a network request for its list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch unbound views, so it risks crashes and leaks the activity. In-flight requests should stop when the screen is destroyed.

Right now the Rx chain that loads the after-sales list subscribes with an observer whose onSubscribe does nothing. The Disposable is dropped. onDestroy only calls super and then unbinder.unbind(), so nothing ever cancels the request. If a slow response lands after destroy, the observer probably updates the adapter or views that Butterknife has already unbound. I could keep a single Disposable field. But the list is paged through pageIndex, so several requests can be in flight across refresh and load-more. A CompositeDisposable collects each one, and one dispose() call in onDestroy cancels them all.

I'll make the composite final and add to it in onSubscribe. I'll dispose it before unbinding, so no callback can run between unbind and cancellation. After dispose() the composite disposes anything added later right away, so a late subscribe is still handled. Finished disposables pile up in the composite, but one screen makes few requests, so that is fine. A test should destroy the activity mid-request and check that neither onNext nor onError reaches the views.